The player screen mishandles its player and gestures around lifecycle events. A touch on the player area before any media is loaded crashes it. Opening a second address leaves the first player alive. Leaving the screen should release the player and stop its pending label and control timers, while a pause and resume should keep the same player. A volume swipe should move the music stream by one real step and show that level, not just echo whatever the stream already held. The editor's tests should pin all of this down so it stays fixed.

Today onDown reads SrtFileUtils.adapter!!.currentPosition to set touchDownPosition, the reference point for the seek label in onScroll. Until media is picked there is no adapter, so a touch on idCustomExoplayerContainer throws right away. A missing player should give a reference of 0. The rest of the gesture should then run without seeking anything and without showing the idExoHorScrollTimeValue label. I am making that read null-safe in the activity. The test sends a down, a move to the right and an up on an empty screen, then checks that the adapter is still null and the label is GONE.

The lifecycle has two sides. A pause and resume must keep the player, so in the picked-media test I add controller.pause().resume() and then assert that SrtFileUtils.adapter is still the same player the picker returned. A stop must end everything. In gesturesAndResizeButton I start a seek swipe with touch(width * 0.75f, false), stop the screen and idle for 3100 ms, past the delayed hides. Then I check that the adapter has been cleared and idExoSeekForward is GONE. If a timer fired after the release and touched a dead player, this is where it would show. I restart and resume the controller at the end so teardown still finds a live screen.

For the URL dialog, a second valid address has to replace the first player, not pile another one on top of it. I keep a reference to the first adapter, open the dialog again, enter another generated WAV file and confirm. After ready() I assert that the first player's playback state is Player.STATE_IDLE, which is how a released ExoPlayer reports. The subtitle-tracking runnable reschedules itself every 500 ms outside its try block. Its comment says only removeCallbacks ends it, so openUrl has to remove those callbacks as well, or the loop keeps polling the old player. I am updating the comment to match. The test method now declares throws Exception because writeWav is used there.

The volume assertions currently lean on a workaround. The comment says Robolectric's adjustVolume changes no stream, so the test sets the stream to 15 and expects the bar to read "100". That only proves the bar echoes whatever the stream already held. The swipe should raise the music stream by one step even while paused. I am setting the stream to 7 first and expecting "54" in idExoCurVolumeVal, the value the tests give for 8 of 15. The same expectation is going into the gesture-screen tests, with 54 on both the progress bar and the label.

Those gesture-screen tests currently call player.release() by hand before stopping the activity. That hides whether the screens release the player themselves. The manual call is being dropped, and a check there asserts STATE_IDLE after each screen finishes. Other files pick up smaller fixes as well. The SRT highlight loop skips ranges shorter than 29 characters instead of relying on the catch, and a failed write of an edited subtitle now rethrows. Those belong to their own tests.

What the tests must pin down: no crash, no seek and no label from touches without media; the same player after a pause and resume; the old player idle once a new URL loads; a cleared adapter and hidden seek buttons once the stopped screen's timers have run out; and a real one-step volume change shown as 54.